Across the listeners, tasks, data consumers, computation and messaging code, audit writes pass the level as a bare literal 10. Nothing says what that number means, and changing the basic audit level would mean hunting down every copy by hand. I want these calls to refer to one shared, named definition of the basic audit level. Recorded audit behaviour must stay exactly as it is now.

In NetFlowInstance, the server start path and the stop path both call AuditManager.getInstance().write with a hard-coded 10, the system user context, "CHANGE", "Listeners" and "LISTENERS". The same literal shows up in SyslogInstance, the listeners maintenance task, URLTask, and the data-consumer and computation auditWrite helpers. Some of those helpers build a LogSystemAuditEvent or SystemAuditEvent rather than calling write directly. The literal is a magic number repeated across modules, so its meaning depends on convention and nothing ties the copies together. I plan to use a single named constant, BASIC_AUDIT_LEVEL, in zalmerio.eye.audit.AuditConstants. It sits beside AuditManager, which makes it the obvious home. Callers keep using the existing write overloads and event constructors; they just import the constant.

The constant must equal 10 so that audit filtering stays as it is. The audit messages stay as they are too, including the stop message in NetFlowInstance that says "syslog server". That wording looks odd here, but it is a separate concern. Every file with a literal-10 audit call needs the import and the replacement, so I will search the project for remaining `write(10,` and `AuditEvent(10,` uses. A test should check that BASIC_AUDIT_LEVEL is 10. It should also check that starting and stopping a NetFlow listener still records an event at that level.